Many analytics call sites read FirebaseEvents.eventNames into a local that is never used, and then log through Analytics. This clutters the code and leaves needless imports. Clean these dead reads out everywhere without changing which events are logged or when they are logged.

In EditResultShowPicToolbarListener.onBackClicked, the code reads FirebaseEvents.eventNames into a Set called eventNames. Nothing uses that local, and then the method logs "addtopic_result_back" and calls finish. The same pattern shows up across the listeners, App, BarcodeInputActivity, CreateActivity and CreatePageChangeListener. The only possible effect of the read is triggering FirebaseEvents' static initialization. Before dropping it, I still need to check that no call site depends on that side effect, for example in App right before Analytics first fires. If FirebaseEvents is still used elsewhere in a file, as in CreateActivity, its import stays.

Once the read goes, the java.util.Set and FirebaseEvents imports in this file become unused, so I remove both. Event names and their order relative to finish stay exactly as they are. A test should pin down that tapping back still logs "addtopic_result_back" and finishes the activity.